Several helper classes used by the online list screen have names that say the wrong thing. The thread that loads the previous page is called StopThread, the one that loads the next page is called SaveThread, and the download menu item's action is called PlayTask. Anyone reading the paging or menu code is misled. The helpers should be named for what they do, and the screen's behaviour should stay exactly as it is.

Right now the "p" page row and key code 51 (KEY_NUM3) start StopThread. The "n" row and key code 57 (KEY_NUM9) start SaveThread. StopThread sets BaseScreen.busy, calls loadPreviousPage and clears the flag. SaveThread does the same with loadNextPage. The wiring is correct, but nothing in "Stop" or "Save" says which page is loaded. The same problem shows up in two other places. The download item, which uses the idownImage icon and a download label, gets a PlayTask. The end of the list-building method starts a SectionLoadThread, which probably loads folder icons; I still need to confirm that from its body. So this is a pure rename to PrevPageThread, NextPageThread, DownloadSongAction and FolderIconLoadThread. I am not inlining anonymous threads, because the small named classes match how the rest of the screen is written.

The risky part is that the renamed class files swap content. The file that held StopThread becomes the next-page class, and the one that held SaveThread becomes the previous-page class. A careless edit could therefore silently reverse paging. A test should pin down that "p" and key 51 end up in loadPreviousPage, that "n" and key 57 end up in loadNextPage, and that busy is true during the load and false afterwards.